Dialog and screen buttons, such as the settings button on the water screen's denied-permission content, need the "Cancel" and settings labels in the form a Material button's content slot accepts. Today the labels exist only as DialogButtonContent objects, so callers cannot pass them straight to a button.

DialogButtonContent chooses its label by variant: 0 shows "Cancel" and any other value shows the settings label. The companion holds ready instances, with textButton built as variant 1 and cancelButton next to it. Button and TextButton take content typed as a composable RowScope.() -> Unit. An instance is probably invoked with the row scope, but it is not that lambda type. That is why code like PermissionDeniedContent ends up casting an untyped holder to the RowScope content type.

I will add two JvmField lambdas of that exact type to the companion. Each one calls textButton(this) or cancelButton(this), with the RowScope as the receiver. Keeping them as single static values means call sites do not build a fresh lambda every time, and callers that read fields directly can use them as-is. The file also needs the app's R import so the label resources resolve.

Edge case: cancelButton must accept being invoked with a RowScope in the same way textButton does. I still need to check which holders, such as ComposableLambdaSet.textButtonContent, should now point at these fields. A UI test should render a Button using each lambda and confirm that one shows the settings label and the other shows "Cancel".